Several network calls to the shop are made on the main thread and the app waits for the answer. This happens when the push agreement is synced for a logged-in member, when a tapped or launching push asks for its benefit list, and in similar spots elsewhere. If the shop is slow, the app freezes until it answers, and that can lead to an "app not responding" error. These steps should go on at once and finish when the answer arrives, with the same end result as now. That includes a push with no benefit and a full address, which should still load that address.

Today MainActivity runs some AsyncTasks and then calls get() on them from the UI thread. The alim toggle does this with AlimSyncTask.execute(alimValue).get() for a logged-in member. The download listener calls FileNameResolver and then task.get() to learn the file name. The push agreement answer, the push benefit lookup on a tap or a launch, the user-name lookup and the splash image probably work the same way, though I still need to check each one. The tests in PushTest call AppStart.launch(), newIntent or the AgreeHandler directly. Those calls pass against a fast local shop even though the main thread blocks, so nothing catches the blocking.

The cause is get() on the UI thread. The thread can do nothing until the background task returns, so a slow shop freezes the app. Adding a timeout to get() would only cap the freeze, not remove it. The fix I want is to move the work that needs the result into onPostExecute. For FileNameResolver that means building the DownloadManager request, falling back to URLUtil.guessFileName, and showing the toast there. For the toggle, a plain execute() is enough. AsyncTask's default executor runs tasks in order, so the member sync still reaches the shop before AlimUpdateTask starts. The old comment gave exactly that ordering as the reason for get(), so the new comment should explain why it still holds.

For the push flows, the branch that loads the page after the benefit answer now runs in a callback. I need every branch there to still end in a page load. Before, a push the shop did not know about, carrying a full address, probably fell through the same code without any risk. Now it depends on the callback handling "no benefit" correctly. So I am adding cases for a no-benefit push with AppConfig.baseUrl + "m/sale.html", both on a tap through newIntent and on a launch. Each asserts that lastUrl() becomes that address after the scheduler idles. The member-only paths need SessionManager.setLoggedIn(true) and a PREF_USER_ID. I put the reset in finally blocks so a failure does not leave later tests logged in.

To test "the main thread does not wait", I want a step that holds back the shop's answer to one named request and checks that the action still returns. Those requests are update_push_agree, GET_PUSH_BENEFIT_LIST, GET_USER_NAME, the splash image path and the download's /file path. AppStart.stepWithoutWaiting(name, action) fits that role. It probably throws checked exceptions, so the affected test methods now declare throws Exception. Where the action returns the activity, I capture it through a one-element array, because a lambda cannot assign to a local variable.

Other tests touch the same kind of code, so they change the same way. The notification-settings toggle and its confirm button, the drawer's logged-in page (with PREF_ALIM_VALUE set so the agreement differs from the shop's), the invite flow's user-name lookup, the start screen's splash image, and the file download all get wrapped in the same step. In the file download test, the file server sleeps briefly and the test idles before it counts DownloadManager requests.

What the tests must pin down is this. The named request is still sent, and the action returns before its answer arrives. Once the answer arrives, the visible outcome is unchanged. For example, the stored agreement is reported as "Y" for the device, the benefit request and the "opened" notice both reach powerapp_info.html, and the expected address is what the web view loads.